In the pickup-order detail screen (TWAtyOutInfo), the field that displays the order's date is named as though it were a date picker, mTvSelectDate. It is only a read-only label for the out date taken from the intent. The misleading name makes the screen harder to follow. I want the field named for what it shows, with the screen behaving exactly as it does now.

Today TWAtyOutInfo binds R.id.tw_tv_out_date to a field called mTvSelectDate. It then writes "日期：" plus mStrOutDate into it. After that it tries to reformat the date through df.parse and df1.format, and if a ParseException occurs it keeps the raw text and prints the stack trace. Nothing in this class lets the user select a date. The name was probably carried over from a screen that did have a picker. It now sits beside tw_tv_out_id and mStrOutNo and suggests behaviour that isn't there.

I'll rename the field to mTvOutDate, which matches the layout id and mStrOutDate. I'm not adding a comment to explain the old name, because a wrong name plus a comment is worse than a correct name. The change covers the declaration, the findViewById binding, and both setText calls. The field is private, so nothing outside the class should reference it, but a search for leftovers is worth doing. The same naming cleanup is happening in several sibling classes alongside this one. Behaviour, including the parse fallback, must stay unchanged. A compile and a quick look at the screen with both a parseable and an unparseable date is enough to confirm that.